When a song name holds spaces, ampersands, question marks, "#", non-ASCII characters or similar, the browser fallback opens a broken or truncated page because the name goes into the link's query raw. Any song title should reach the web page intact.

OpenDownloadBrowser builds its link by concatenating baseUrl and song_name directly, and the H5 base ends in "?content=". It then hands that string to Uri.parse and fires an ACTION_VIEW intent. A title containing "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII text may be mangled or rejected by the browser. So the page receives only part of the name. The fix is to percent-encode song_name with Uri.encode before appending it. Encoding the whole built string would also escape the scheme and separators in the base, and building through Uri.Builder would need the base split into parts, which is more churn than escaping just the value. I'll also update the comment on H5, since it says the name is appended directly.

For edge cases, a null song_name stays null under Uri.encode, so it still appends the text "null", just as it does today. The TextUtils.isEmpty check still sees a non-empty url, since the base is never empty. saveNavTransData still gets the raw name, so nothing downstream changes. A test should check that a title containing "&", "#", spaces and CJK characters yields a Uri whose content query parameter decodes back to exactly that title.